The WeChat pay result handler calls EventBus.getDefault().a(...), which is not EventBus's public method for posting events. Pay success, error and cancel results may never reach subscribers on the main page. These events should be delivered through EventBus's normal posting API so the app can react to payment outcomes.

In WXPayEntryActivity the switch on the response error code maps ERR_OK, ERR_COMM and ERR_USER_CANCEL to an EventMsg carrying "pay_success", "pay_error" or "pay_cancel". It then hands that EventMsg to EventBus.getDefault().a(...) and finishes the activity. The reason for a method named `a` is unclear. EventBus's documented way to deliver an event is post(), and calling `a` probably does not build against the real library, or does not dispatch the event to subscribers. The fix is to call post() with the same EventMsg, leaving the codes, message strings and finish() unchanged.

The same `.a(` call appears in WXEntryActivity's login path and in VerifyCodeCallback's error and success paths. They need the same replacement, and other call sites probably need a search. A test should confirm that each of the three pay outcomes delivers its matching EventMsg to a registered subscriber.